Keyframes are still built on the old `Composition` type, while compositions are now loaded as Lottie-backed compositions from zipped animation files. Keyframes need to be constructible from those loaded compositions. Otherwise the keyframe layer cannot work with what the loader produces, and animations loaded this way cannot be played.

`Keyframe<T>` keeps a private final `Composition` and takes one in its constructor alongside the start and end values, the interpolator, `startFrame` and the nullable `endFrame`. It probably uses the composition to turn frames into progress, through the cached `startProgress` and `endProgress` fields. The loader now hands out `EffectiveComposition`, a wrapper around a `LottieComposition` that exposes `getStartFrame()` and `getDurationFrames()`. So the keyframe should hold that type.

I only swap the import, the field type and the constructor parameter. Inventing an adapter from the old type would leave two composition types living side by side. I still need to check that every method the keyframe calls on its composition exists on the wrapper; the start frame and duration accessors are probably enough. Every caller that constructs a `Keyframe` has to pass the new type. A test should confirm that progress computed from a wrapped composition matches the frame math, including when `endFrame` is null.